Cancelling the paste name-conflict dialog in the category browser still relies on an unclear static helper and an operation type that no longer matches the fragment's paste handling. Cancelling should still end the paste for the target folder and be marked as cancelled.

Right now DismissCancelListener stores an OperationType along with the target path. Its onCancel calls BrowseCategoryFragment.access$1300(fragment, targetPath, operationType, true). Nothing in that name says what the helper does. SelectionCallback, which handles the Skip, Replace and Keep-both choices in the same conflict flow, is moving to a PasteMode field and to named calls: showOperationProgress while conflicts remain, and onPasteFinished(targetPath, mode, false) once they are settled. The cancel path has to match it, or the two listeners for one dialog will disagree on the type they carry.

I'll switch the field and the constructor parameter to PasteMode and keep the field name operationType. onCancel will call fragment.onPasteFinished directly with the same arguments as before, keeping true as the last one, since the other finishing paths pass false. Every place that builds a DismissCancelListener now has to pass a PasteMode, and those call sites still need a look. A test should check that cancelling the dialog calls onPasteFinished once, with the stored path, the mode given at construction, and true.